When a page's providers list more than one whole-package key for the same biz, or a whole-package key alongside a part key, the returned ReactPackage list contains the same packages more than once. Each package for the biz should appear exactly once, in registration order.

Right now the loop over packageNameList adds the biz's whole list from reactPackagesByBiz.get(bizName) once per whole-package key. Every key fetches the same list for bizName, so two keys such as "banma-orders" and "banma-wallet" put orders and wallet in twice. The later loop over the part keys also adds any MRNPackageConfig whose getBizName matches a bizFileName, without checking whether the whole-list pass already added it. That is how a whole key plus a part key for "wallet" duplicates wallet.

I'll change the whole-list step so it adds the list only when allPackages is still empty. I'll also make the part-key step skip any package that allPackages already contains. Switching to a set would reorder the list or need wider type changes. These two guards keep the list type and the registration order. The isEmpty guard assumes nothing goes into allPackages before this loop, so I should confirm that. contains on a small list is cheap. The tests should register one provider with a biz's packages in the registry tables, then check that both key mixes return exactly [orders, wallet].